The push-socket controller that feeds device positions, events and command results into the GPS screens cannot be read or maintained. Its HTTP client, socket, JSON parser and listener callbacks appear under short names that say nothing about what they are. The socket address is a fixed server string with the session id appended, so it cannot follow the configured server. It also still reads the service's old session and cache fields and uses the old event-bus package, both of which are being renamed. The controller should use the libraries' public names, build its address from the configured server and the user id, and behave exactly as before.

Today the controller builds a Gson-style parser through a builder with a `Date` adapter. It opens a socket to a fixed server string plus `service.memCacheInfo.getId()` and installs an anonymous listener. That listener schedules a ping and hands the socket to `SessionManager` on open, and it logs and forwards each text frame to `handleMessage`. On close it reconnects unless the code is 3200, and on failure it reconnects and cancels the ping. The trouble is that every library type and method goes by an unclear name: `a0`, `b0`, `g0`, `h0`, `d0`, `e_2`, `f_2`, and single-letter methods like `D`, `k`, `b`, `i`, `e`. It is impossible to tell at a glance which callback is which without the inline comments.

The types underneath are OkHttp and Gson. So I'll move the fields and locals onto `OkHttpClient`, `Request`, `Request.Builder`, `WebSocket`, `WebSocketListener`, `Response`, `Gson` and `GsonBuilder`. For each call I'll use the public method that fits its signature and the comment beside it. `f(socket, response)` is the open callback and becomes `onOpen`. `d(socket, String)` is the text frame and becomes `onMessage`. `a(socket, int, String)` is the close and becomes `onClosed`. `c(socket, Throwable, response)` is the failure and becomes `onFailure`. Among the other calls, `e(3200, "close")` becomes `close`, `a(data)` becomes `send`, `D` becomes `newWebSocket`, and `gson.i` becomes `fromJson`. I'll also use `registerTypeAdapter` and `create` on the builder. The alternative the code invites is to keep the short names and just comment them better. But `SessionManager.setWebSocket` now takes an `okhttp3.WebSocket`, so the types have to line up anyway, and comments don't help anyone grepping for `onClosed`.

The address should stop being a literal. `ServerSettings.getWebSocketUrl(service.locator)` gives the base, which also lets `TrackerClient` drop its hardcoded server address the same way. The id appended to it becomes `service.settings.getUserId()`. `GpsService` renames its fields from `memCacheInfo` and `keyValueCache` to `settings` and `locator`, and the accessor classes already assign the new names, now with `locator` as a `PacketSink`. The `needAuth` reply therefore reads the token through `service.locator.get("token", String.class, "")`. I still need to check that `PacketSink` exposes that three-argument `get` with the same empty-string default. `EventBus` moves from `app.bus` to `com.brimevex.common.bus`, so the import follows.

The behaviour to keep stands in the control flow. Close code 3200 still means a deliberate close and skips `reconnectLater`. Failure still reconnects and cancels the ping, and `disconnect` still nulls the field afterwards. Parse errors from `fromJson` still propagate to the message callback's try block. Unknown message types still fall through silently. The `DateAdapter` registration must stay, or date fields in `DeviceMessage` will parse differently.

Beyond this file, every caller of `GpsService`'s old fields has to move to the new names, probably including other services; the accessors already assign them. Anything else importing the old `EventBus` package also needs a look, since subscribers and posters must share the same bus class or positions will silently go nowhere.

A test should pin down several things. The socket URL should be the configured base followed by the user id. A `needAuth` frame should send `token: ` followed by the stored token, or an empty token when none is stored. A positions message should post a `PositionWrapper` on the bus, and an events message should take the events branch. A close with 3200 should not schedule a reconnect, while any other code or a failure should. A message carrying a date should round-trip through the adapter.